The thank-you card shown to Pro users only checks that it appears and that the manage button fades in. Nothing guards whether the white "Thank you!" text can actually be read once the entry animation finishes. If the reveal's gradient overlay stays visible, or someone changes the card colour, the heading could end up unreadable and no test would fail. The Pro-user test should also confirm two things: the reveal gradient has fully faded, and the heading meets large-text contrast (at least 3:1) against the card's own background colour.

Today proUserSeesTheThankYouCard starts the activity with a licence that reads Pro. It advances the main looper in bounded 200 ms steps, because the card's gradient spring never settles. Then it asserts that the manage button's alpha is 1, that the thank-you text reads "Thank you!", and that button_primary is absent. It says nothing about what sits behind that text. Legibility depends on two things: the reveal gradient (card_background_gradient_view) having faded out, and the card's background colour contrasting with the text colour.

I'll keep the existing looper loop and add assertions after it. The gradient view's alpha should be exactly 0 by the time the manage button is fully shown, which pins the end state of the reveal. For contrast, I read card_view as a MaterialCardView and take cardBackgroundColor.defaultColor. I pass that and thankYou.currentTextColor to ColorUtils.calculateContrast, and require a result of 3.0 or more, the large-text minimum. A hand-rolled luminance formula is not worth it when ColorUtils already exists. Comparing against the card colour, not the gradient, is right only because the gradient must be gone first, so the alpha check has to come before the contrast check.

This needs imports for ColorUtils and MaterialCardView, and the thank-you TextView is pulled into a local so it can be reused. The doc comment should mention the readability requirement. One risk: if a colour carries alpha, calculateContrast requires an opaque background, so the card colour probably needs to stay opaque. That is worth checking in the layout.